The Excel export code casts each supplier's first product to Producto before reading its id and cost. The product list is probably already typed, so the casts are redundant noise, and the import exists only to serve them. Tidy this without changing the export's output.

In the Excel class, each supplier's first product is read twice while the AuxiDto is built. Both reads go through an explicit cast to Producto: once for setArticuloId via getProductoId, and once for setCosto via getCosto. The Producto import is used only by these casts. I expect getProductos() on the supplier already returns a typed list of Producto. That still needs a check in the class behind pr, because if the list is raw the casts are required and must stay. If it is typed, get(0) already yields a Producto, so I can drop both casts and the now-unused import.

I am not touching the surrounding logic. This is not the place to add a null guard or to store get(0) in a local variable. Output should be identical. Compiling the project without warnings is the real check. A test exporting a group with one supplier that has a single product should pin the article id and cost written to the supplier's column.